The real-name verification screen no longer fits the rest of the login module. The module has moved to a newer account-info model, a combined policy configuration and a renamed verify button and customer-service page, but this screen still uses the old names. As a result it cannot pick up the login status its callers pass. It also enables and disables a button id that no longer exists, and it registers the customer-service page under a tag no other screen uses. The screen should work with the current model, configuration and layout, so that it behaves like its sibling login screens.

Right now RealNameAuthFragment keeps its login state as a LoginStatus. It reads it from the "login_status" argument with a safe cast, and a comment notes that a missing or differently typed value leaves it null, so no status event is posted on close or success. It gets the tip text and the verification protocol text from RealNameSettings. It uses UnionCoreData.getInstance().context() for the toast shown when the protocol box is unchecked. It toggles the enabled state of a view it looks up as tv_verify. It opens CustomerServiceFragment under the tag "CustomerServiceCenterFragment".

The sibling screens are moving to the newer types. GuardianVerifyFragment, VerifyGuardianInfoFragment and CustomerServiceFragment now read "login_status" as LoginAccountInfo and extend BaseLoginFragment. The protocol and child-protect texts come from AccountPolicyConfig. PhoneLoginFragment gets its context through UnionCoreData.getInstance().getContext(). GuardianVerifyFragment adds the customer-service page under "CustomerServiceFragment". If this screen stays on LoginStatus, its safe cast fails quietly for any caller that now sends a LoginAccountInfo. loginStatus stays null, and the close and success paths stop posting status events. Nothing crashes, so the problem would be easy to miss.

The fix is to make this fragment match its neighbours rather than add any bridging. I'll retype loginStatus to LoginAccountInfo and cast the argument to that type. I'll read tipText() and protocolContent() from AccountPolicyConfig, call getContext() on UnionCoreData, and point the two enable and disable lookups in the name watcher at btn_verify. The local variable can keep its R_id_tv_verify name, since only the id it resolves matters. The cast stays "as? TextView", which still works if the new view is a Button, because Button is a TextView. I'll change the customer-service tag to "CustomerServiceFragment" so the same page has one tag everywhere. That probably matters to anything that finds or pops it by tag. I won't keep a fallback that also accepts LoginStatus. The other screens have dropped it, and a second path would hide callers that were never updated.

On edge cases, the null behaviour stays the same. A wrong or missing type still leaves loginStatus null and suppresses the status events. When opening customer service, this screen puts loginStatus back into the bundle. CustomerServiceFragment casts it hard, but only after a null check. So the receiving side can only fail if some other type is put in, and after this change that cannot come from here. The id-number watcher and the verify click handler probably refer to the same button too. They still need a look, so that every place that checks or toggles it uses btn_verify, including any click-id comparison.

Other code has to agree with this. Every caller that builds the bundle for this screen must put a LoginAccountInfo under "login_status". The layout must define btn_verify and still define tv_real_name_tip, img_close and img_clear_name. AccountPolicyConfig must expose tipText() and protocolContent() under those names. Any code that used to find "CustomerServiceCenterFragment" by tag needs updating or removing. The base class also needs checking: this fragment already extends BaseLoginFragment, and loginHost() should keep working.

A test should pass a LoginAccountInfo as "login_status" and check that loginStatus is set and forwarded to customer service. Passing some other serializable should leave it null. It should check that typing a name enables the verify button only when the id field is also filled, and that clearing the name disables it. It should check that the tip text and protocol text match AccountPolicyConfig. Tapping verify with the box unchecked should show the toast and send nothing. The customer-service fragment should be added under the tag "CustomerServiceFragment".